Toast messages across the app go through several CommonToast entry points: show, showToast, showWarning, showInfo and showErrorText. Callers pick among them inconsistently, so the same kind of message looks or behaves differently from one screen to another. I want every caller moved to the single plain-text entry point, showText, so toasts are uniform and the toast helper can shrink to one API. That includes the flower-sending dialog.

In the flower dialog every user-facing message goes through CommonToast.show. These are the "sending in progress, please wait" guard when mIsSending is set, the two "flower query failed" branches, the success message, the "not enough flowers" message for result 2, and the fallback that prefers baseEntity.msg and falls back to "赠送失败". Other screens use showToast, showWarning, showInfo or showErrorText for what are equally plain messages. That spread is the inconsistency I want gone.

Rather than keep the variants and decide per call which style fits, I'm converging on showText everywhere. That keeps behaviour uniform and gives one method to maintain. Here it is a straight rename at each call site. The message strings, the branch conditions, the notifyFlowerChange call with a count of 1, reportSendSuccess and dismiss all stay as they are. The same swap has to be made in TopicListActivity, DiscoverCollectChannelListFragment, UserAccountActivity, PatchSelectListActivity, VideoBannerView (fully qualified there), ChannelNormalLivingLayout, OrderStatesComponent and VideoPlayActivity, and probably in other callers still to be found. Any icon or styling that showWarning, showInfo or showErrorText added will be lost, and I accept that. One edge case: baseEntity.msg is still checked with TextUtils.isEmpty before it is shown, so showText never receives an empty server message on this path. Elsewhere, msg in onPayResult and cancelOrderBean.msg are passed straight through, so whether showText tolerates null or empty text still needs a look. A test should check that each dialog branch shows the expected text through showText.